The recommendations tray binding adapters have a test only for the show/hide button label. Nothing checks where the tray ends up when it slides down to its collapsed position. That position should leave the requested fraction of the tray's own height visible at the bottom of the container. I want a test that pins this, so a regression in the margin math is caught before it reaches users.

The existing test class covers only the button text for each `RecommendationsTrayAnimationState`. The top-margin animation adapter, `_recommendationsTopMarginAnimation`, has no coverage for the `SlideDownAccordingToRatio` case. From how it is called, it takes the state, a duration, a ratio and what is probably the container or screen height. It should then animate the view's top margin so that only `ratio × tray height` stays on screen. I want to exercise it directly on a plain View rather than inflate the whole tray layout, which keeps the test focused on the arithmetic.

Two setup details matter. The view needs real `MarginLayoutParams`, so I attach it to a `FrameLayout` with 100×400 params. It also needs a laid-out height, so I call `layout` to make it 400 tall. I pass a zero duration, but the animator probably still posts its updates to the main looper, so I idle it with `ShadowLooper.idleMainLooper()` before asserting. With a ratio of 0.25 and a height argument of 2000, the expected top margin is 2000 − 100 = 1900. That pins both the ratio being applied to the tray's own height and the subtraction from the container height.